Turning on email alerts in settings sends a verification code by mail. If the user confirms the address and then leaves the settings screen before the mail goes out, the app crashes when the send finishes. Leaving settings while the code is being sent should be harmless: the mail should still be delivered and the app should keep running. A regression test should cover this.

In PreferenceFragment, once the user confirms the dialog, the code mail is sent. Both the success and the failure callback call Snackbar.make(getView(), ...) to report the result. The callbacks run after the send completes. If the fragment has been replaced by then, for example because the user picked another drawer item, getView() returns null and Snackbar.make fails, which takes the activity down. I'll check getView() for null in both callbacks and skip the snackbar when the view is gone. The send has already finished, so silently dropping the message is acceptable. Cancelling the send, or tying it to the fragment lifecycle, would change behaviour the user wants, since the code should still arrive.

In EmailAlertsTest, the new test enables notificacionEmail, accepts, and types a valid address. It then presses the dialog's positive button and navigates away with onNavigationItemSelected(nav_productos). It waits for the mail with the code subject to arrive at that address. It then sleeps briefly and idles so the callback gets a chance to run, and asserts the activity is not finishing. That pins down two things: delivery still happens, and the late callback no longer crashes.